In the stage socket controller and the participant controller, the meeting type enum from settings is imported under the alias ParticipantHandle. So the code says things like "meetingType == ParticipantHandle.WEBINAR", and the constructor parameters are typed as ParticipantHandle. That name suggests a handle to a participant, not a kind of meeting. It misleads anyone reading the webinar, livestream, hive and chat branches, and it makes searching for uses of the meeting type unreliable. The wanted outcome is that both files refer to the enum by its real name, MeetingType, with no change in behaviour.

Right now both controllers import settings.MeetingType with "as ParticipantHandle". Every check on the meeting type goes through that alias, and so does each controller's constructor parameter. In the stage socket controller, those checks decide whether a webinar stops self media and awaits peers on stage, or a livestream raises onStageExit. They decide whether self is forced to ON_STAGE in a hive meeting, which enter event fires after a successful join, and whether getStageParticipants returns a filtered list. In the participant controller, the same alias gates chat subscription, self placement on page 0, active-participant ordering and socket-service room joins. The logic is fine. The only problem is that the name lies about what the type is.

I could keep the alias and rename it to something more accurate, but any alias still hides the real type name from searches and from IDE navigation. Using the plain import of settings.MeetingType is the simplest option. It also matches how a reader would look for the enum. I still need to check that neither file imports or declares another MeetingType that would clash. From the imports I know of, nothing there does, but I'll let the compiler confirm it.

The edit itself is mechanical. I swap the import, change the parameter types to MeetingType, and replace each ParticipantHandle.X with MeetingType.X, keeping every comparison exactly as it is. That includes the == and != checks and the when branch in getStageParticipants. The hive, webinar, livestream and chat branches keep their current conditions. This includes the participant controller's "!hiveEnabled || meetingType != WEBINAR" and the "meetingType != WEBINAR || self on stage" checks. Because the alias only lived in these imports, the type seen by callers was always MeetingType. So code constructing these controllers should need no change, though I'll grep for ParticipantHandle across the project to catch any other file using the same alias.

Edge cases are limited. If I miss a single reference, the build fails instead of behaviour silently changing, which makes this refactor low-risk. I also want to make sure no comment or log string mentions ParticipantHandle in a way that would now be stale.

Tests don't need new behaviour to pin down, but the existing behaviour per meeting type is worth locking in if it isn't already. For the stage controller: a webinar leave stops self media, a livestream leave emits onStageExit, a hive join sets self to ON_STAGE, and getStageParticipants returns on-stage peers only for webinars and an empty list otherwise. For the participant controller: chat meetings subscribe to chat events, and in a webinar self is excluded from the active list while off stage. Those tests should pass unchanged before and after the rename.